The month report adapter stores its list of month reports in a field and constructor parameter named `alarmGroupEntitiys`. That name is misspelled and suggests alarm groups, not month reports. Readers of the adapter are misled. Rename it so it clearly describes the month report list it holds, without changing behaviour.

MonthReportAdapter extends BaseAdapter and keeps an ArrayList<MonthReportListBean> in a private field called alarmGroupEntitiys, which the constructor assigns. getCount returns its size and getItem returns the element at the given position. The name is misspelled and says "alarm group", yet the element type is MonthReportListBean. It was probably carried over from another adapter. Anyone reading getCount or getItem has to check the type to know what the list holds. I will rename the field and the constructor parameter to monthReports and update every use.

This is a pure rename. The field is private and Java callers pass constructor arguments by position, so no other file needs to change. I still need to check the rest of the class, such as getView or anything that uses itemViewHolder, for remaining references to the old name, because any I miss will stop the class compiling. Behaviour stays the same: the count and items come from the same list. An existing adapter test, if there is one, should keep passing unchanged.